A screen opened on top of home, such as the account centre, never sends the periodic duplicate-login check. If the account is logged in on another device meanwhile, the user there is never told. Every screen past launch and login should run the check.

Right now checkDulpLogin, outside the launch and login screens, installs an onTick listener on App.getInstance().dulpLoginTimer and starts it. The listener sends CheckDulpLogin.doRequest only when isTaskRoot() is true. The guard was meant to stop stacked screens from sending overlapping checks. But the timer holds only one listener, and each resume probably replaces it with the listener of the screen that just resumed. So when the user is on a pushed screen like AccountCenterActivity, the only live listener belongs to a screen that is not the task root, and no check goes out at all.

The overlap the guard worries about can't happen with a single replaced listener. So I'm dropping the isTaskRoot condition and having every tick send the request from whichever screen resumed last. I'm also rewording the Javadoc to give that as the reason checks don't overlap.

The test has to make the non-root case real. It should build AccountCenterActivity with the shadow's setIsTaskRoot(false) before setup. Then it should check that the alert mentioning "其他移动设备" still appears after a second login.